The equipment screens of the visit have no automated coverage for combined actions, pest removal, or the system actions (barcode assignment, photo, GPS). Regressions here reach technicians in the field. A wrong product or quantity on a refill, a lost pest count, a duplicate barcode being accepted, a missing photo record, or unset coordinates would go unnoticed until someone audits the data. I want Robolectric tests that drive these flows end to end through the real screens and check what ends up stored for the visit and the placement, including the "loadAlert" flag after pest removal.

The test class already drives visits through Robolectric. It opens a VistaActivity with visita(), gets the equipment list with lista(v), opens a placement with apri(l, id), picks options with scegli, follows started intents with avviata, and reads stored maintenance records with rec(activity, id, visit). The existing tests stop at single actions and navigation, like the one checking that idDotazione 403 and the visit id travel in the intent. Nothing checks the multi-line combined action, the pest-removal counter screen, or the three system actions, two of which write straight onto the DbDotazioneBeneClienteSito row. So I'm adding two tests built from these same helpers rather than new infrastructure.

For the combined action I start from placement 401 and click addAzioneCombinata. I choose "Controllo e rabbocco", then build AzioniCombinate from the intent it started. The second line of azioniCombinateLinee is the refill row. I take that view from the adapter and call the spinner's item-selected listener directly, because Robolectric doesn't dispatch a selection for a view that isn't laid out. Then I type 15 into quantitaT1 and press save. The activity should finish and leave two records. The monitoring record must carry "sogliaConsumo2". The other must be inserimento_esca with product 651 and quantity 15.0. I branch on tipo_azione instead of on position, because the order of rec's results probably isn't guaranteed.

For pest removal I use trap 403 and the existing editor helper with RimozioneInfestanti and the rimozione_infestanti value. I press the first row's piu button twice and then press rimozioneInfestantiFatto. The stored record should name Mus_Musculus with a quantity of 2, and the "loadAlert" preference should be true. That pins down the "one record per pest counted" behaviour and the side effect the home screen relies on. I'm assuming the fixture lists Mus_Musculus first; that needs a look against the seeded data.

The system-action test runs on placement 404, whose barcode starts as A05A. Scanning A03C should be refused because another placement already uses it, so the barcode stays A05A. Scanning A0F6 should be stored. I feed both results through shadowOf(dot).receiveResult on the same scan intent. Receiving the refused result leaves the placement unchanged, so no second launch is needed.

For the photo I check that the camera intent carries idDotazione 404. Then I return "404.jpg" and expect a record noted "Scatto Foto", since 404 has no records yet. That's the edge case where the action has to create a record instead of attaching to one.

For GPS, the application object owns the location fix. So I enable the GPS provider on the shadow LocationManager and push a fresh, accurate Location through ByronMobile.onLocationChanged. Then I trigger coordGPS and expect latitude 44.5 on the placement. I set the time to now and accuracy to 5 in case the app filters stale or coarse fixes. This needs imports for Location, LocationManager and RimozioneInfestanti. Context, Activity, ByronMobile, ProblemaChiamata and AzioniCombinate also need to be resolvable; I'll check whether they're already imported.